The material list adapter registers its six album item layouts through a call named `u0`, which tells a reader nothing. It should use the readable item-type registration method of the multi-item quick adapter base class, so the layout mapping is clear and easier to maintain.

The constructor of `MyMaterialListAdapter` maps view types 0 through 5 to the layouts `item_designer_album0` through `item_designer_album5` by calling `u0` six times. The name `u0` is unclear. It is probably the base class's item-type registration method under an unreadable name. The intent is to map each type to a layout, and `BaseMultiItemQuickAdapter` offers `addItemType(int, int)` for exactly that. Calling it by that name makes the constructor say what it does. I am keeping the same type ids and layout resources in the same order, so registration behaves as before, and I am not touching the rest of the constructor.

I still need to confirm that the base-class version in use really exposes `addItemType` with this signature and that `u0` is not a separate override with its own logic. If it is a separate method, any extra behaviour it has would be lost. A test should check that item types 0 to 5 each inflate their matching album layout. It should also check that an item of any of these types still binds without a missing-layout error.